Parameter null checks across the app go through an oddly named helper, `kotlin.i0.d.Intrinsics.e` or `kotlin.i0.d.k.e`. These calls should use the standard Kotlin runtime check, `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, so that the code reads clearly and builds against the normal Kotlin stdlib.

ProfileContentCustomerViewModel's constructor validates `name` and `role` with `Intrinsics.e`, imported from `kotlin.i0.d`. That package name is unclear and is not the regular Kotlin runtime location. Many other classes do the same through `k.e`: list items, Rx mappers, lambdas, and utility constructors. I want every one of them to call `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` with the same argument and the same name string. That method probably already provides the intended check, which throws when the argument is null, so the behavior should stay the same. I'd rather do this than wrap the odd helper in a local alias, because an alias keeps the dependency alive.

In this file I only swap the import and the two calls, and keep the parameter names "name" and "role" exactly as they are. In ConfirmationComment the new import already exists, so there I just drop the old one. The files not covered here still need a look for any remaining `kotlin.i0` references. A test should build the view model with a null name or role, expect an exception naming that parameter, and confirm valid input is stored unchanged.